Picking a business logo from a cloud-backed gallery app, one that returns the chosen image without a local file path, is not covered by the settings tests and may not be handled cleanly. Such a pick should leave the logo unset and keep the screen usable, so a normal pick made afterwards still works and saving succeeds.

The test base's pickImage always registers the Gallery provider under the "gallery" authority and sends back a result URI built from that fixed authority. That can only ever simulate a gallery that resolves to a real file, so nothing exercises the cloud case. I'll add a nested subclass of Gallery whose query returns a MatrixCursor with only the _ID column and no rows. A resolver lookup against it then finds neither a row nor a file path column, which is what a cloud source looks like to the app. I'll also add an overload of pickImage that takes the provider class and authority and builds the URI from that authority. The old signature delegates to it with Gallery and "gallery", so existing callers don't change.

In SettingsTest, the business screen first picks from the cloud provider under "cloud". The test asserts that cancel_logo stays GONE, meaning no logo got set. It then clicks logoLay again, picks normally, and saves, checking that the activity finishes. The logo result handler in the business settings code still needs a look. It should probably close the cursor and give up quietly when the path is missing, rather than pass a null path on.